In GroupPin, the overload that takes only a context, a group and an optional resort is named getByUser. Its sibling, which also takes a limit, is getByGroup. The short name is misleading, because it returns a group's pins and not a user's. The local query builder is also named as if it were for user pins. Callers should be able to find both overloads under one accurate name, and the code should read correctly.

Today the limit-taking getByGroup builds a query on the GroupPin DAO. The builder is held in a variable called userPinQB. The query filters COLUMN_GROUP by the group and adds COLUMN_RESORT when a resort is given. It orders by COLUMN_EARN_DATE with ascending set to false and applies the limit only when it is greater than zero. The convenience method getByUser(context, group, resort) just delegates to getByGroup with LIMIT_NONE. The wrong names probably come from copying a user-pin equivalent. I'll rename the overload to getByGroup so the two form a proper overload pair, and rename the builder to groupPinQB. The overloads differ in arity, so the calls stay unambiguous.

Query behaviour stays identical, because only names change. Renaming a public static method breaks any caller of getByUser, so I need to search the project and update those call sites. If a separate user-pin class has its own getByUser, that one stays untouched. Nearby naming slips are worth tidying too, such as Lift.getByResort storing its results in "lists". A test should check that the three-argument getByGroup returns the same pins as the four-argument form with no limit, including when resort is null.